In Semaphore, the exceptions for a failed task, a task that was never started, and a task that timed out all set their severity with a bare literal 4. Nobody reading it can tell what level that is, and it would quietly drift if the severity scale changed. These calls should name the fatal severity level explicitly while keeping the behaviour the same.

Semaphore raises three SixDegreesException variants: the wrapped mTaskException when a task fails, TaskNotStartedException when mTaskName is null, and TaskTimeoutException when mTaskComplete is still false after waiting. Each one calls setSeverity(4). The number means nothing at the call site. If SixDegreesException ever renumbers its levels, these calls will keep passing 4 and may end up meaning something other than fatal. I am going to use the named constant SixDegreesException.kSeverity_Fatal at all three sites. It belongs to the exception class, so no new definition is needed in this file.

The whole point is that behaviour stays the same, so I need to confirm that kSeverity_Fatal really equals 4 before swapping it in. If it does not, this would change severity rather than clarify it. Nothing else in this file needs to change. The resource-bundle messages and the param lists carrying "taskname" stay as they are. Other files may also pass literal severities and would probably be worth a look, but that is separate work. A test should trigger the not-started and timeout paths and assert that the thrown exception's severity equals kSeverity_Fatal.